When the player finishes level 5 while a full-screen ad image is waiting, the game should still end properly, and pressing 5 should start a new game. Right now the waiting ad can take over that end-of-game transition and get in the way of replaying.

In DrawMaps, when GameCanvas.Level_Change and LevelChange are both set, the check for an ad looks only at whether FullScreenAd.addImg is non-null. If it is, the code clears GameCanvas.adds and switches CurrentScreen to FSAScreen, showing the ad before the next map loads. After level 5 there is no next map, because the game is over. Even so, a waiting ad still sends the player to the ad screen. The game-over state then probably never gets the 5-key handling that restarts play. The fix is to also require !GameCanvas.gameOver in that check. That keeps ads between real levels and skips them once the game has ended. I prefer this over clearing addImg at game over, because clearing it would throw away an ad that could still be shown later.

For the test, I extend the end-of-map test. I call gc.fsa.getAd() and wait until addImg is non-null. Then I set Level to 5, move Deca1 to the last map column, and paint. The test checks that gameOver is true and beginGame is false. It then presses Constants.FIVE_KEY and checks that gameOver is cleared. The test method now needs to declare throws Exception.